The account tests today only cover the screens that run on their own, password change and phone binding. The rest of the account flow has no coverage at all: signing in with phone and password, signing up with an SMS code, resetting a forgotten password, signing out from the settings screen, and the WeChat sign-in button. A regression in any of these would go unnoticed, yet they decide whether a user can get into the app. I want Robolectric tests for each of these flows, checking what the user sees and what sign-in state gets saved.

The test class already has what I need. The shared-preferences singleton `sp` holds the sign-in state. `click` comes from the UI helper, and there are helpers `fill`, `submit`, `awaitToast` and `text`, plus `login` and `signUp`, which talk to the stub server the way the login screen does. The existing tests drive one activity, check the toast, then check `sp` and the server. The new flows fit that same shape, so I am adding test methods rather than building anything new. The class comment currently describes only password change and phone binding, so I am widening it to cover sign-in and sign-up, password reset and settings.

For local sign-in on `LogInActivity`, I first want the empty-password rejection ("密码不能为空"), and I want `getWayLogin` to stay 0 after it. Then a successful sign-in should toast "登录成功", start `MainActivity`, and finish the login activity. It should also save way-login 1, the user id and the account number. Checking the next started activity needs `shadowOf`, so I am importing `Shadows.shadowOf`. I am asserting user id 1 for a fresh phone number. That relies on the stub server handing out ids in sequence with this being the first sign-up in the test, which probably holds because each test starts clean. I should confirm that.

Sign-up is the most interesting flow because of the verification code. After sending the code I read the real one from `StubServer.smsCode`. I then enter a code that is guaranteed to be wrong by picking "111111" if the real code happens to be "000000", and "000000" otherwise. That has to give "验证码错误" and leave the user id at 0. Then the real code should sign up and sign in in one go. To check the user id I compare against a fresh `login` call on the server rather than hardcoding a number.

For password reset I sign the user up first. Sending the code should disable the send button, which is the countdown behaviour. A confirm password that does not match should give "密码与确认密码不同". The matching pair should toast "修改密码成功" and go back to `LogInActivity`. The real proof is on the server side: the new password logs in and the old one no longer does.

Sign-out goes through a confirmation dialog in `SettingActivity`. I reach it with `ShadowDialog.getLatestDialog()` and click its `fd_submit` button, which needs another import. After that, way-login, user id, ukey and account number should all be cleared, `LogInActivity` should start, and the settings activity should be finishing. I also build a second settings screen in the signed-out state. Its sign-out label should read "登录注册", and tapping the head portrait should toast "请先登录". That covers the opposite branch of the same screen.

Last is the WeChat button. Robolectric has no WeChat client installed, so tapping it should toast "您还未安装微信客户端" and leave way-login at 0. This pins down that the app fails cleanly instead of crashing. No production code changes here; the tests only describe current behaviour.